Tapping a folded gap in the comment floor should load up to 20 comments that lie between the two ids bounding that gap. Today this listener no longer fits the reworked comment data and blog API. It should request exactly the same range that the building-floor listener requests.

When the tapped item is the folded gap, the listener reads `activity.commentData.getSinceId(index)` and `getMaxId(index)` into `int` locals. It then calls `queryByTwoNamesAndTwoIds` with the status id, the since id, 20 and the max id, and stores the request id on the activity next to floor `b`. The comment data now appears to hand back ids as strings, so the `int` locals are wrong. The blog API is also being renamed throughout. `BuildingFloorLoadListener` is being moved to load the same kind of gap through `queryByTwoNamesIdAndField`, passing the status id, the max id, 20 and the since id in that order.

I follow that sibling call instead of keeping the old method name. That way both listeners share one entry point and one argument order. I keep the ids as `String`, which avoids parsing and a possible `NumberFormatException`. The easy mistake is leaving since and max in their old slots, so the order matters. Whether either bound can be null at the ends of the list probably needs a look. A test should pin down that tapping a gap sends status id, max id, 20 and since id in that order, and that the returned request id lands in `commentRequestId`.